HomeWalletActionHandler, the handler for "home_wallet" deeplinks, still extends the legacy ActionHandler base. The other action handlers across modules are moving to the ActionHandler2 base, and this one should move too, so deeplink routing in the app rests on one handler base.

Today HomeWalletActionHandler extends ActionHandler, passing HOME_WALLET_ACTION_HOST to the constructor. In its init block it calls registerAction to map each "home_wallet" path to an action, including NavigateToTabAction and HomeRedirectLegacyAction. Other handlers such as UserBlockerActionHandler, TabBarActionHandler and HomeTabNavigationActionHandler are getting the same swap to ActionHandler2 in the same way: the import changes, the superclass changes, and the constructor argument stays the same. I'll follow that pattern here rather than add a wrapper or keep both bases in this class.

The registerAction calls in init should compile unchanged. That probably holds if ActionHandler2 keeps the same signatures, but I still need to check this against its overloads. HomeTabNavigationActionHandler also registers under "home_wallet", so after the switch both handlers share one host on the new base, and how paths are resolved across the two needs a look. A test should confirm that each registered home_wallet path still resolves to the same action type as before, in particular the tab navigation and legacy redirect paths.